The Version constructor casts the first element returned by hibernate.info() to Db_info just to read the database version. That cast and its import are clutter. The wanted outcome is the same version check written plainly, matching other configuration-loading code that drops these redundant casts.

Right now the constructor declares dbVersion as null, then reassigns it from ((Db_info) hibernate.info().get(0)).getVersion(). It logs the value and compares it with version. The cast is only needed if info() hands back a raw or Object-typed list. In ReadConf the same kind of casts on getConfiguration(), getSplitConf() and the others are being dropped as well, which suggests HibernateUtil's query methods return typed lists. I still need to confirm that info() is declared as List<Db_info>. If it is, the cast does nothing, and I can collapse the two statements into one and delete the Db_info import.

The behaviour stays the same. An empty list still throws on get(0), and a null version still throws on equals. This is a tidy-up, not a fix for either case. A test only needs to check that the logged version and the mismatch branch act as before.